Formatting a byte count for display is scattered. Callers import `CountdownFormatter` from several different packages and call different method names for the same "number plus unit" text. This popup uses `formatValue`, while other screens use `formatNumber`, `sizeValue` or `formatShort`. Consolidate on one formatter and one method pair, so that every cleanup popup and scene shows sizes the same way and there is only one place to maintain.

The `NewsPopupCache` popup imports `CountdownFormatter` from `app.core.ui.text.format.size`. It builds `sizeStr` in both `buildTitle` and `buildSummary` as `formatValue(totalBytes)` followed by `formatUnit(totalBytes)`. That string is then fed into the `HashUtils` builders. Sibling pages such as `LogBuffer` and `WechatCleanScene` reach for their own copies under other packages, with other method names. Most likely these all do the same thing, but they could drift apart.

I'm moving everything to the single `app.base.util.CountdownFormatter`, with `formatSize` for the numeric part and `formatUnit` for the unit. Keeping `formatValue` as an alias would preserve the split I'm trying to remove, so callers switch instead. Here that means one import change and two call-site renames. Both text builders must still concatenate the number and the unit in the same order, because the surrounding span logic highlights `sizeStr` inside the content.

The other callers need the same import and rename, and the old formatter copies probably need removing once nothing refers to them. A test should pin `formatSize` and `formatUnit` for representative byte counts, including zero and values near unit boundaries. It should also check that the title and summary contain exactly the formatted size string.